The action binding panel looks up every user-visible string by a bare integer index into its resource bundles. There are numbers like 168, 177 and 161 for labels, mnemonics, hints and accessible descriptions, and 5, 4, 6 and 47 for error dialog titles and messages. Nobody can tell what text a call shows without opening the bundle, and a renumbered bundle silently shows the wrong text. Each lookup should say by name which message it means. The panel must show exactly the same text, mnemonics and dialogs as it does today.

Right now `ActionBindingPanel` calls `BindPanelsArb.getString(n)` and `Res.getString(n)` with literal integers throughout. The column headers of the parameter table are built from a run of consecutive numbers. The iterator-level checkbox text and its mnemonic both come from 177. The action selector label uses 168, the button-text label 169, and the hint label and panel accessible description 161. The view chooser label uses 2, and the view tree's accessible description 167. The validation path raises error dialogs titled with `Res.getString(5)`, whose messages are 4 when no data-control node is selected, 6 when there is no method or action, and 47 when an iterator is required but missing.

The trouble is that none of these numbers carries meaning. Several sites look up the same index twice, once for `stripMnemonic` and once for `getMnemonicKeyCode`, and both calls must agree. With raw numbers, a typo in one of them would pull the wrong string and the compiler would not notice. The same indices also appear in sibling panels such as `AttributeBindPanel` (2, 167, 47). A reader has no way to see that these refer to the same message, and renaming or reordering the bundle becomes risky.

I'll replace each literal with a named constant on the bundle class it belongs to. On `BindPanelsArb` that means names like `ACTION_SELECT`, `BUTTON_TEXT`, `CHECK_ITERATOR_LEVEL`, `ACTION_BIND_PANEL_DETAILS`, `CHOOSE_VIEW`, `SELECT_DATA_COLLECTION` and the `PARAM_TABLE_COLUMN` entries. On `Res` that means `ACTION_EDITOR_TITLE`, `ACTION_EDITOR_ERR_NO_VIEW_SELECTED`, `ACTION_EDITOR_ERR_NO_ACTION_AVAILABLE` and `ITERATOR_NOT_SELECTED`. I'm keeping the `getString(int)` signature rather than moving to string keys or a different lookup. That keeps every call site a mechanical substitution, and it lets the other panels make the same switch without touching how the bundles are loaded.

The constants must hold exactly the integers they replace. Otherwise this turns into a behaviour change that nobody reviews as one. Shared meanings need one shared name. `CHOOSE_VIEW` must be the constant for index 2 both here and in `AttributeBindPanel`, and `ITERATOR_NOT_SELECTED` must be 47 in both places. The paired mnemonic/label lookups should use the same constant on both sides, so they can no longer drift apart. Field initializers like `_columnNames` run at construction. That should be fine, since the constants are static on the bundle classes, but I'll confirm they are compile-time constants and don't need the bundle to be loaded first.

Beyond this file, the bundle classes need the constants defined, probably as `public static final int` fields next to the existing lookup. The sibling panels (`AttributeBindPanel`, `LovSingleBindPanel`, `TreeBindingPanel` and others) get the same treatment. I still need to check whether any other code indexes these bundles numerically and should be converted for consistency. Before finishing I'll also scan this file for numeric `getString` calls I haven't yet converted.

For testing, the point is that nothing visible changes. A test should build the panel and assert that the action label, button-text label, iterator-level checkbox, hint text, view label and table column headers resolve to the same strings and mnemonic key codes as before. It should also drive the validation path with no node selected, with no action selected, and with a required iterator missing, and check that each error dialog shows the same title and message. A simple check that each new constant equals its old index would catch any mismatch cheaply.